On the find screen, the code that moves the interest grid on to its next page has to go through the fragment's private internals. Nothing stops a next-page request from firing before the first page has loaded. The grid's header and footer are also attached through calls whose names say nothing. I want the next page to load only once a page is present, and the setup code to read plainly.

Right now the fragment attaches the grid's header and footer with `gridView.a(fragmentView)` and `gridView.b(footerView)`. The names are unclear. The only hint is the comment saying the footer starts hidden. I'll call the grid's header and footer methods by their readable names, `addHeaderView` and `addFooterView`. Behaviour stays the same as long as the grid class exposes them, which I still need to check. `showRecommend` and `showTopicList` are private, but helpers in the same package probably need to drive them, for example when a response arrives. So I'm loosening both to package-private instead of adding wrappers that would only forward the call.

For paging, `requestDefaultInterestNext` fires unconditionally. If a scroll or footer trigger calls it before `topicDetail` exists, there is no page to continue from. I'm adding one package-level entry point for the next page. It checks three things in order: `topicDetail` is non-null, its `getResult()` is non-null, and the result list is non-empty. If any check fails it does nothing. I'm guarding at this single entry point rather than at each caller so the condition lives in one place. Whatever currently triggers paging elsewhere has to switch to this entry point. A test should check that no request is queued when `topicDetail` is null, when its result is null or when the result is empty, and that exactly one request is queued once the result holds items.